The new medical-certificate form no longer lines up with the code around it. It still opens the old shared file-picker screen and uses that screen's file and config types, while the rest of the app has moved to the app's own file-sending screen. It also fills the certificate request with field names the model no longer has. The form should again open the current file-sending screen and get the chosen files back, and it should build a certificate request whose every value reaches the field the repository reads, so a submitted certificate arrives complete.

Right now the fragment imports ArquivoTO, SendActivity2 and SendArquivoConfig from the old selecionaarquivo package. Tapping the attachment field starts SendActivity2 with mConfig under the "br.com.lannevio.sendarquivo.param" extra and waits for PARAM_FILES. The other screens that attach files, such as FormularioPedidoActivity, now take ArquivoTO, SendActivity and SendArquivoConfig from the enviarimagens package under gestantes/cartaoprenatal. This fragment should do the same, so attachments go through one implementation and one ArquivoTO type. Keeping the old imports would mean mConfig, mFiles and the result extras are all of the old types, and they would not mix with the rest of the flow.

The bigger problem is the AtestadoMedicoInserir construction. The fragment passes dataEmissaoAtestado, qtdDias, crmMedico, cpfOuCartaoSaude, nome, imagemAtestadoSrc, email, telefone and flagEnviarNotificacao. The repository reads dataAtestado, numeroDias, crm, comprovante, emailFuncionario, telefoneFuncionario and nomeEmpregado from the model, so those are the names the model carries now. I'll rename each argument to match: dataAtestado, numeroDias, crm, matriculaEmpregado, nomeEmpregado, comprovante, emailFuncionario, telefoneFuncionario and checkDocumentos. dataInicioAtestado, cid, emailGestor and localFisico keep their names. The mapping needs care. The matricula value goes to matriculaEmpregado, and the checkbox's "1"/"0" goes to checkDocumentos. I'll check against the model that checkDocumentos really means the confirmation this checkbox asks for. Named arguments help here, because a silent positional mix-up between strings would compile.

The fragment also calls the conditional helper as a two-argument function, then(hasFocus, it) and then(extras.isNotEmpty(), …). The import is br.com.lannevio.util.then, and it is probably a Boolean extension now, so I'll write hasFocus.then(it) and extras.isNotEmpty().then(...). The comment next to the hint code names the helper, so it gets updated too. The behaviour should stay the same. The hint shows valor2 while focused and falls back to "" when not focused. The photo field shows the first file's nomeEnviado, or the count string built from mFiles.size. The error line, extras.isNotEmpty().then(null), yields null on both branches, as the two-argument form did, so the field error is cleared either way. I'm only changing the call form there, not what it does.

For edge cases, the first file's nomeEnviado can itself be null even when extras is not empty. The elvis then drops to the count text, the same as before. The dates go into the model as the raw form strings. The repository now parses them explicitly as dd/MM/yyyy and re-emits them in that form, so the form's date input should keep producing that format. A mismatch lands in the repository's catch and reports failure. Optional fields may now be null in the model, and the repository substitutes "" for them. I don't need to add defaults in the fragment.

I also need to check that the new SendActivity reads its config under the same extra key the fragment uses. Its test passes SendArquivoConfig.PARAM, so I'll compare that constant with the literal "br.com.lannevio.sendarquivo.param". If they differ, the fragment should use the constant. The result handling under PARAM_FILES should also read the list under SendActivity's return key, PARAM_RETORNO. I'll look at the result-handling code and confirm it uses that key and casts to the new ArquivoTO.

A test should confirm that tapping the attachment field starts SendActivity with mConfig attached. It should check that returning files fills the photo field with the first nomeEnviado, or the count text when there is none, and clears the error. It should also check that submitting builds an AtestadoMedicoInserir whose fields hold the matching inputs: matricula in matriculaEmpregado, attachment in comprovante, and "1" in checkDocumentos only when the checkbox is checked.